When a user switches dates quickly in the analysis list, the list can show one date's data while tapping an item opens detail rows from a different date. This happens because loads run in the background and can finish in any order. The list and the item-click details should always reflect the most recently requested date.

Right now each load spawns a thread that builds a new Spo2hOriginUtil from that date's records. It assigns the util straight to the shared spo2hOriginUtil field from the background thread, then posts updateListView to the UI thread. If two loads overlap, they can finish in either order. The slower, older one can overwrite the field after the newer one. Its posted update can also repaint the list with stale data. onItemClick then reads rows from whichever util was written last, which may not match the list on screen. The background write also races with UI-thread reads.

I'll keep the util in a local inside the thread and capture Thread.currentThread(). In the posted runnable, I'll proceed only if mThread is still that thread. Only then do I assign spo2hOriginUtil and update the list, so both happen together on the UI thread for the latest load only. Comparing against mThread works because it is reassigned on each load. Any superseded run simply drops its result. I'd rather do this than synchronize or interrupt, since the query itself isn't cancellable anyway. A test should start two loads, let the older one finish last, and assert that both the list and onItemClick use the newer date.